The import tests send the update choice as "1", a value the import page never offers. A run can pass even if the server reads that choice wrongly, and nothing checks what each choice actually does. The tests should send the update choice the way ImportInit.jsp does, using the values that page offers. One test should run an uploaded sheet with an existing key and a new key once per offered choice. It should confirm the expected behaviour for each: the first choice updates and inserts, the second updates only.

Today the file-import test and the DB-import test both pass isUpdateFlag as "1". ImportInit.jsp, the page that feeds importExecute.action, renders the flag as a select. Its option values are what a real user submits. Sending "1" tests a path no browser takes. The action probably binds the flag as a boolean, or compares it against the page's values. If so, "1" may quietly become the default, and the tests would not notice. I want the existing calls to send a value the page can produce, so I am switching them to "false". That value also keeps the old tests neutral on updating, since their sheets only insert fresh keys.

The bigger gap is that the update choice has no test of its own. The page should be the single source of truth, not a value I hard-code. So the new test reads ImportInit.jsp from src/main/webapp/acrm/data2 and starts searching at the first occurrence of "isUpdateFlag". It then pulls out option values in order with a pattern on `<option value="...">`. If someone renames the values in the page, the test follows. If the options are removed or the page changes shape, the find() fails loudly instead of passing. The catch is that the path is relative to the working directory. It works when tests run from the module root, which I believe is the case for this project's build, but that should be kept in mind.

The scenario needs a sheet with a stored key K1 and a new key K2. I am pulling the workbook-building code out of testImportExecute into a writeSheet helper that takes a file name and rows. I am also making the inner loop run over each row's length instead of a fixed 3, because this sheet has two columns. testImportExecute then calls the helper with its original rows, so its behaviour is unchanged. The comment in the new test notes that each run moves the sheet to the FTP server. That means the sheet has to be rewritten before every iteration, not once up front.

The columns must be mapped without going through the mapping-save flow. For both fID and fName, I call columnSave directly: source name equal to the column name, name-based lookup, "overlap" update mode, text type, and not mandatory. Overlap matters because an update of K1 should replace "Old" with "Kim". Each iteration then clears K1 and K2 and reinserts K1 as "Old". Without that, the second run would see K2 left over from the first and could not tell "inserted nothing" from "already there".

The loop pairs the expected K2 count with each option in order. With the first option, K1 becomes Kim and K2 exists once. With the second, K1 still becomes Kim and K2 is absent. The batch numbers differ per run (U1, U0) so history rows do not collide. I am assuming the first option means update-and-insert and the second update-only, as the task states. If the page lists them the other way round, the test will expose that, and either the page or my expectation needs a look.

The test therefore pins down three things: that the page offers at least two choices for the flag; that both choices overwrite an existing row under overlap mode; and that only the first choice inserts new keys. Alongside it, the adjusted "false" in the mapping-save map and in both importExecuteSourceDB calls keeps the older tests honest. The ImportColumnMapping.jsp assertions should behave as before.